The test driver that boots the game and steers it like a player still types screens and assets with opaque single-letter classes such as l_2 and d_2. It also hooks screen switches through a method named c. The game's screens now extend InputAdapter, implement libGDX's Screen and take an AssetManager, and the game switches screens with setScreen. The driver needs to follow the same libGDX types and names, so that the test helpers keep compiling and still record every screen change.

Right now GameDriver keeps a list of l_2 screens and a static d_2 assets field. Its anonymous BingoGame subclass overrides c(l_2) to record each screen before it delegates. openMenu builds a MenuScreen from stage and assets and hands it to BingoGame.instance.c. MenuScreen, LoadingScreen and BingoScreen now extend InputAdapter and implement Screen, and their constructors take an AssetManager. So the driver's types and the override name no longer match what the game code expects.

I'll retype `screens` as a List of Screen and `assets` as AssetManager, and drop the x0.l_2 and y0.d_2 imports. The override becomes setScreen(Screen), still adding to `screens` before calling super, and openMenu calls setScreen. This assumes BingoGame now exposes setScreen(Screen), probably by extending libGDX's Game. That needs a check in BingoGame, because the @Override here would fail if the method doesn't exist.

I could also keep the old names and widen only the generic types, but then the override would not match the renamed method, and the @Override would fail to compile. Tests that count or inspect entries in `screens` would then break.

Other test code that reads GameDriver.screens or GameDriver.assets, or casts to the old types, probably needs the same update. Whatever assigns `assets` and `stage` must now supply an AssetManager.

A test should confirm two things: a screen opened through openMenu shows up as the last entry in `screens`, and the switch still goes through the superclass so that show() runs on the new MenuScreen.